When a product's details change but its id stays the same, the product list handles it wrongly. It treats the product as a different row instead of redrawing the same row in place. Edits to a product, such as a new description, should update its existing row cleanly. The list should not remove and re-add the row, or leave stale content behind.

Right now ProductDiffCallback has its two checks swapped. areItemsTheSame compares whole products with equality, and areContentsTheSame compares only the ids. So a product whose description changes looks like a brand-new item to DiffUtil, which probably shows up as a remove-and-insert animation instead of a change. The contents check is also too weak. Two products with the same id always count as identical content, so a real field change could never be reported as a change. The fix is to swap the bodies: identity is decided by id, and content by full equality. This relies on Product's equality covering all its fields, which probably holds if it is a data class, since copy is available on it.

I'll add a unit test that builds a Product, copies it with a different desc, and checks two things. areItemsTheSame must be true, and areContentsTheSame must be false. Both assertions matter, because either one alone would pass against just one half of the current mix-up. I'll put the test in the existing InsureTest class, which needs imports for the callback, the Product model and assertFalse.